Notices from the server feed can carry a link to an event page, but the app throws that link away when it saves a notice locally. So an event notice shown in the app has no way to open the page it advertises. Every notice should be stored with its event link next to its other details (kind, title, content, product number, image URLs and date windows), so the screens that show notices can send the user to the event page. Notices that already stored correctly must keep all their other fields intact.

NoticeDB builds its table in getNoticeDBQuery with columns for index, kind, title, content, product_no, the two image URLs and four date columns. insertNoti takes exactly those eleven values, builds an INSERT with eleven placeholders and binds them in the same order. Nothing in the schema or the insert holds an event link. Whatever the feed sends for it is lost before it reaches storage, and no later lookup can get it back.

I'll add a text column for the event URL, placed right after content, and a matching parameter on insertNoti in the same position. Then the column list, the placeholders (now twelve) and the bindArgs array all follow one order. I could squeeze the link into content or reuse another column, but that would break whatever reads those fields as plain text or numbers. A separate column keeps each meaning clean. A string fits because the value is a URL, and as a TEXT column it can hold null for notices that have no link.

Several things still need a look. The table is created with CREATE TABLE, so installs whose database was made from the old query will not get the new column by themselves. The database version and upgrade handling need checking, probably with a version bump that recreates or alters the table. Every caller of insertNoti must pass the extra argument. The feed parser in MainFragment already reads "event_url" and passes it after content. The code that reads rows back into NoticeData, or into NoticeDataManager, should also get the new field. If any of it reads cursor columns by position, those positions move by one from product_no onward, and that could quietly mix up the values.

A test should insert a notice with a known event URL and read it back. It should check that the URL comes back unchanged and that product_no, the image URLs and all four dates still come back in their own columns, since a wrong placeholder count or order would shift them. A second case should store a notice without a link and confirm that the insert still succeeds.